The StartApp step player can tap, type, go back and wait, but it cannot flip a settings switch such as "Wajib VPN" or "Jaga Muse Tetap Aktif". Flows that depend on a toggle cannot be played from the command line. Add a step that flips the switch next to a given label.

StartApp splits -Dsteps into verb:arg pairs and dispatches them in a `when` block. It handles tap, type, back and wait, and a verb it doesn't know falls through and does nothing. Settings screens are driven by switches, so today the only way to get a toggle into a known state is to write the preference directly. That skips the UI and whatever the switch's click handler does, for example starting KeepAliveService. UiDriver is getting a `toggle(label)` that finds the first toggleable node after the label text, invokes its OnClick and settles. The tests will use it as well.

Here I only need a "switch" verb mapped to `ui.toggle(arg)`, plus a mention of `switch:Label` in the header comment so the syntax is documented. I'm calling the verb "switch" because that is what the user sees on screen. Unlike a tap, it targets the switch rather than the label text. Since the toggle flips the switch rather than setting it, playing the step twice turns the setting back off. A label with no switch after it will fail with an exception rather than being skipped.